The puncheur training screen shows its "device is busy" toast by passing a bare numeric resource ID to ResourceUtils.getString. That number is opaque and breaks silently whenever resources are regenerated. It should look the message up by its named string resource, so the toast stays correct and readable.

When a training is already running on the device with no draft, the activity logs "training, no draft + device training, cannot start". It then posts a delayed toast built from ResourceUtils.getString(2131821355), calls finish() and returns. A hard-coded integer like that only works while the generated ID table stays fixed. Any change to resources can move it to an unrelated string, or to nothing. A reader also can't tell which message it is. The fix is to import the module's R and use R.string.puncheur_training_busy. The 100 ms delay, finish() and the early return stay as they are.

The same literal-ID pattern shows up in other TV fragments and presenters: layouts, dialog buttons and video error messages. Those get the same treatment so no raw IDs remain. I still need to confirm that puncheur_training_busy exists in this module's resources. A test should check that the toast in this path resolves to the busy message text.